The image request builder's fluent setters are named like plain setters (setErrorDrawable, setActualScaleType) and the chain ends in resolveUri, which hides that a request is being built. Banner and feed views should construct image requests through a clearly named builder-style chain, so call sites read consistently.

In RankBannerViewHolder, the cover request comes from RequestFactory.fromUrl with a thumbnail URL sized to coverWidth by coverHeight. It is chained through setErrorDrawable and setActualScaleType (FIT_XY) and finished with resolveUri. The result, an ImageRequest2, then gets setWidth and setHeight and goes to FrescoImageLoader.load. The trouble is naming. The chain uses set-prefixed methods, which look exactly like the real setters called afterwards on ImageRequest2, and resolveUri does not say that it produces the finished request. I am moving the chain to with-prefixed names (withErrorDrawable, withActualScaleType) and ending it with build().

The same pattern appears in ListBannerViewHolder, BannerViewHolder, TplChannelBannerView, TplHeadView, BannerPagerAdapter and VideoFeedsViewHolder. Each of those needs the same rename, and the set-prefixed builder methods probably need to be renamed in the builder too. This should be a pure rename. Error drawable, scale type and the later setWidth and setHeight calls must keep their behaviour. A test should build a request both ways and confirm the same error drawable, scale type and dimensions come out.